The button bar at the bottom of detail and wizard screens has a left-hand group of buttons. When the window is narrow or there are many buttons, the group wraps them onto extra rows, but the bar stays one row high, so the wrapped buttons are cut off and cannot be reached. The bar should grow to the height of however many rows the left-hand buttons need at its current width, and it should shrink again when the window widens. That way every button stays visible and clickable.

Today leftButtonPane uses a plain FlowLayout, left-aligned, with a horizontal gap of 5 and a vertical gap of 0. FlowLayout does wrap components when it lays them out. Its preferredLayoutSize, though, always reports a single row: the sum of the widths and the tallest height. Whatever holds the pane sizes it from that figure, so every row after the first falls outside the pane's bounds and is clipped.

I'll subclass FlowLayout inline and override preferredLayoutSize. It will start from super's answer so the width stays the same, then walk the visible components using the pane's actual width minus twice the hgap. When a component would pass that width and isn't first in its row, it starts a new row, and the height becomes the rows plus vgaps. If the pane hasn't been sized yet (width 0), I return super's single-row size, because there is no width to wrap against. The catch is that the real width is only known once layout runs. So layoutContainer also works out the wrapped height and, if it differs from the last one it saw, stores it and calls revalidate on the target. The parent then asks again and gets the taller size. Comparing against the stored height stops the layout from looping. I'm choosing this over a generic wrap layout used elsewhere because it keeps the change local to this pane. The right-hand pane keeps its plain FlowLayout.

This needs imports for Container and Dimension. A test should put a ButtonPane with many buttons in a narrow container, validate it, and check that the left pane's height covers the bottom of its last button. It should then widen the container and check that the pane goes back to one row high.